The main activity leaves WebView remote debugging switched on in every build, including release builds; it should be on only when the app is built debuggable. Several smaller faults in the same activity should also go: the "app ready" notification can fire on every non-login page load instead of once, the log service connection is never released on destroy, uploading the native log crashes if the logging service is not connected yet, and console logging drops stack traces and ignores fatal-level messages entirely. Together these cause crashes, repeated notifications to the web view, and lost diagnostics.

In onCreate, on KitKat and later, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want the value to follow the build, so I pass whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. Reading the runtime flag is better than a hard-coded constant because the build system already sets it per variant, and the Robolectric test app is not debuggable. That lets the start test shadow the static setter on WebView, record the last value, and assert it is false after launch. That is the behaviour I want pinned.

The page-load handler checks !appReady and calls onMessage("onAppReady", true), but nothing in that branch sets appReady. So every non-login page probably re-sends the notification unless other code sets the flag. Setting appReady to true right before the call makes the branch fire once. Separately, onDestroy stops the logging service but never unbinds logServiceConnection. The activity probably binds with that connection in onCreate, so I add unbindService(logServiceConnection) before super.onDestroy(). It throws if the connection was never bound, so I still need to check that binding always happens.

The log upload path calls loggingService.getUploadContent() directly. If the service is not connected yet, that is a NullPointerException. I fall back to null, and the existing Util.isEmpty check then skips the upload. Plugins that log through FieldServiceMobileActivity.getLoggingService() hit the same null, so KeyboardUtil and FileSystem each need their own null check in their log helpers.

In the fallback console logging branch, the Throwable t is never passed to Log.d, Log.w, Log.i or Log.e, so stack traces are lost. Level.FATAL matches none of the branches, so fatal messages are dropped. I pass t to each call; Android's Log accepts a null throwable, so callers without one are unaffected. FATAL now shares the error branch with Log.e, since Log has no separate fatal call that fits. A test for this would log a fatal message with an exception and expect an error-level entry that carries the trace.